Submitting a restaurant rating from the booking flow fails to build: the repository sets medio and no-show flags on the rate request under names the request model does not have. The request should carry both flags correctly so ratings submit with the right source and no-show state.

Right now the repository builds a `RateRestaurantRequest` by assigning `orderId`, `rating`, `reasonId` and `reasonText` as plain fields. It also assigns `isMedio` and `noShow`, then reads `request.isMedio` back to pick "medio" or "zmezzo" as the source. The Kotlin model declares `isNoShow` and `isMedioRestaurant` instead. Its `var`s are properties, not public fields, so Java cannot reach any of them by direct field access.

I could switch the Java side to the generated accessors, such as `setNoShow` and `setMedioRestaurant`. But every other line here uses field syntax, so I'd rather mark the model's properties `@JvmField` and rename the two assignments and the source check. That keeps the call site uniform. Other Java users of this model may rely on getters, which `@JvmField` removes, so they still need a look. The JSON key names the server expects for these two flags also need checking. A test should show that `isMedio` true gives `isMedioRestaurant` true and source "medio", and that `noShow` true gives `isNoShow` true and ns "1".